ThemeAttributeIds.ATTRIBUTE_IDS holds ten theme attribute ids written as raw integers such as 2130969019. These values are unreadable and silently go stale whenever resource ids are reassigned. The array should refer to the attributes symbolically so it stays correct across builds.

Today ATTRIBUTE_IDS is an array of ten hard-coded integers. Literals in the 0x7f range are generated resource ids. The build tool can renumber them whenever attributes are added or removed, so the array can quietly point at the wrong attribute or at none at all. Nobody reading the code can tell which attributes are meant either. I want to use the generated R class from de.ralvarex.mediathek.tivi instead, so the compiler ties each entry to a real attribute.

The numbers give no readable attribute names, so I reference R.attr.themeAttribute0 through themeAttribute9 in the same order as the old literals. That keeps the index positions that callers probably depend on. Those attributes have to exist in the resource declarations, which is probably where the other changes go. The ten entries need matching declarations, or the build fails. A test should check that the array still has ten entries, in the expected order, and that each resolves to a declared attribute.